The first constructor parameter of PermissionResultAdapter should be named `priority`, and the class documentation should use that name when it explains the two modes. The adapter's behaviour has to stay exactly as it is. With modeId 0, the value is a String key. Granting resets the stored time under that key to 0. Denying stores the current time and runs no callback. With any other modeId, the value is the grant callback. Any caller that passes this argument by name has to keep compiling once the rename lands.

Right now the adapter holds `keyOrOnGranted: Any?` and casts it according to modeId. In mode 0, onGranted and onDenied cast it to a String key for the MmkvUtils time entry. In the other branch of onGranted, it is cast to a `(MutableList<PermissionBean>, Boolean) -> Unit` and invoked with the converted beans and `allGranted`. The private `action` getter casts it to the list-and-boolean function type as well. So the name appears in the property declaration, the getter, both mode-0 casts, and the callback cast in the second onGranted branch. All of them need the new name.

I'm keeping this to a straight rename. I could split the adapter into two typed constructors, or use two typed properties, to get rid of the `Any?` and the unchecked casts. That would change the class's shape and every call site, and all that's asked for is the name. The name `priority` says nothing about the value being a key or a callback, so the KDoc has to carry that meaning. I'm updating both of its sentences that name the parameter to refer to `priority`, so the mode-0 and non-zero descriptions still say what the value is. Inside onGranted, the local `val callback` still shadows the `callback` property. The rename doesn't touch that, and I'm leaving it alone.

Call sites that pass the argument by position keep working. Any that use `keyOrOnGranted =` as a named argument will stop compiling, so I still need to search the project for them. The related handler and utility files are getting cosmetic renames in the same pass, and they don't depend on this parameter name. A test should pin down that behaviour is unchanged. In mode 0, a grant writes 0 under the key, and a denial writes a current timestamp and invokes nothing. In another mode, the grant callback receives the bean list and the `allGranted` flag.